Tapping a notification while the app is already open does nothing if the app was itself launched from a notification or with extras. Only the first one is ever handled, so the user never reaches the newer URL. Rotating the screen, or any other activity recreation, stacks a second playlist screen on top of the restored one. Each audio download for a matching playlist entry also leaves a full pool of idle threads behind. Every notification tap should open its own content, the playlist screen should appear exactly once, and finished downloads should not keep threads alive.

Today onCreate sets isNotificationIntentHandeled once it consumes the launch intent's extras. onNewIntent only acts while that flag is false. So after a notification launch, every later intent delivered to the running activity is ignored. The flag is meant to stop onCreate's intent from being handled twice. It says nothing about whether a fresh intent is new. Every intent that reaches onNewIntent is new by definition, so I clear the flag at the top of onNewIntent and let the existing branch run. The isPlaylist default and the URL branch for intents without "SelectedListItemIndex" stay as they are. The notification side is changing too: the pending intent now uses FLAG_UPDATE_CURRENT, so a later notification's URL actually replaces the earlier extras. Without that, handling the new intent would still show stale data.

The duplicate playlist screen comes from onCreate always adding a fragment tagged "PlaylistFragment" to container_body. On recreation the FragmentManager already restores the old fragment from saved state, so a second one lands on top. Guarding the add with savedInstanceState == null is the standard fix. I considered looking up the tag with findFragmentByTag, but the saved-state check states the intent more directly. I keep registering the back-stack listener outside the guard, since the new activity instance still needs it.

For downloads, each entry whose audioFile length is 32 builds a new ThreadPoolExecutor sized at twice the core count, gives it one LongThread, and overwrites mExecutor. The earlier pool is no longer referenced, but its threads may linger. Reworking this into one shared executor would be cleaner, but it touches more behaviour than I want here. Calling shutdown right after execute keeps the current structure. The submitted task still runs to completion, since shutdown does not interrupt it. After that the pool's threads can end, and the Handler created in onCreate still delivers the result on the main thread.

Tests should check three things. After rotating, exactly one fragment with the "PlaylistFragment" tag exists. Launching from a notification and then tapping a second notification opens the second URL. After a download is queued, the executor reports isShutdown while the download still finishes and posts its message.